The shared ERP modules are being reorganised: several are getting descriptive class names and moving into clearer packages, and the base module's two data structures are getting readable accessor names. BRDI50L still imports and injects the old module classes and reads the old data-structure accessors, so it will not compile once the reorganisation lands. Update BRDI50L so that it compiles against the reorganised modules and behaves exactly as before. That means the same screen round-trips, the same workfile program name and the same initialisation path. This keeps the rename from breaking the build and avoids any change to runtime behaviour.

BRDI50L pulls in a set of modules through @Inject fields. The base module is injected as £B£ and typed ua3Bua3, the MU module as £Mub (ua3MUB), the NS0 module as £Ns0 (ua3NS0), and the key module as £Key, imported from the XX package. The program also imports ua3DA8 from Bua3. It reads two data structures off £B£. The first is b£1$ds. Its £rasdi field is copied into and out of £usfc1 around each subfile EXFMT, and its ££diba is moved onto the end of "BRDI01W_" to build the workfile program name. The second is b£2$ds. Its ££b£2i is tested in £inizi to decide whether to call £iniztr, and it is passed as the £a£bi_li value when £A£b is set up.

The reorganisation renames these classes and moves some of them. The base module becomes BaseModule in a new base package, and ua3DA8 moves to that package too. ua3MUB becomes MuModule but stays in MU. ua3NS0 becomes Ns0Module but stays in Bua3. ua3KEY keeps its name and moves to the operations package. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Nothing here changes behaviour. This file simply refers to names that will no longer exist.

My fix is a pure reference update. I change the imports and the declared types of the injected fields, and swap b£1$ds for settingsDs and b£2$ds for paramsDs at every use. I keep the field names £B£, £Mub and £Ns0 as they are. Renaming them would touch many more lines in a very large program, and it would mix a cosmetic change into a mechanical one. One option would be compatibility aliases under the old names, so BRDI50L could stay untouched. I don't take it, because the sibling programs, for example CS0IN8, CSCOS1 and CS0CA0, are being moved to the new names directly. Keeping both names alive would leave two ways to reach the same module.

Not every module moves, and I have to be careful about that. ua3DEC, ua3DMS, ua3FUN, ua3IFART, ua3LOG, ua3NST and ua3RITES keep their Bua3 imports. ua3BR, ua3UIA and ua3Aua3B stay where they are. Each accessor use needs the right substitution: the £rasdi copies before and after both EXFMT blocks, the ££diba move that builds brprog, and the ££b£2i references in £inizi and in the £A£b setup. If settingsDs and paramsDs ended up swapped, the code would probably still compile while reading the wrong data, so that mapping needs a second look. The move calls, eval calls and comparisons around these accessors stay exactly as they are.

Beyond this file, the other programs injecting these modules need the same treatment, and several of them are shown alongside. The dependency-injection setup probably has to bind the new class names. It is also worth checking whether anything looks these modules up by class name or by package string, because that would slip past the compiler.

For verification, the first check is that the project compiles with no remaining references to the old classes or accessors. After that, a test should pin down behaviour. A £rasdi value set before the subfile display should still appear in £usfc1.£rasdi00 and come back afterwards. The workfile program name should still be "BRDI01W_" with its last character taken from ££diba. £inizi should still call £iniztr exactly when ££b£2i is not blank. The £a£bi_li value passed during £A£b setup should still be the same ££b£2i.